In TeamInviteTest, the helper that reads usernames from the team list casts each adapter item using the fully qualified name of the nested subscriber-list bean type. The long inline package path makes the line hard to read. It should use the short type name and behave exactly as before.

The helper finds the RecyclerView with id rv_teams, takes the FenxiangAdapter's data, and casts each element to FenxiangBean.JsonBean.SubListBean. From each one it calls getSubscribers().getUsername() and collects the results into a list. The cast is written with the full com.zenreren.shopingphone.model.bean package path inline. It stands out next to the other types, which are all imported. It also stretches the loop body well past a comfortable width.

I'll import FenxiangBean and cast to FenxiangBean.JsonBean.SubListBean. I won't import the deepest nested class directly, because the outer names show where SubListBean lives. That also keeps a single import for the whole bean family. This is a readability change only and does not change behaviour. I should check that no other imported type in this file is also called FenxiangBean. The existing tests that use this helper should keep passing unchanged, which is enough to confirm it.